PointerInputLambda and the other coroutine lambdas still extend a base class with the unclear name oi3 and override methods named p and s. These names say nothing about their role, so the coroutine bodies are hard to read and review. The base class and its create-continuation and resume methods need descriptive names, applied the same way in every subclass, with no change in behaviour.

Today PointerInputLambda extends oi3(2, completion) and implements Function2. Its invoke casts the scope and completion and then calls p(continuation, scope) to get a fresh PointerInputLambda. It calls s(Unit) on that copy. p builds a copy by variant: variant 0 casts target to PullToRefreshModifierNode, and any other variant becomes variant 1 with target cast to SuspendingPointerInputModifierNodeImpl. s holds the state machine. This is the usual create/invokeSuspend pattern for suspend lambdas, so I am renaming oi3 to SuspendBlock, p to create, and s to invokeSuspend. I am not wrapping the old names, because aliases would leave two vocabularies in place.

This is a pure rename. The casts, the variant mapping, and the label field must stay exactly as they are. The rename has to reach the base class and every subclass together, including ScopedCollectLambda, AnimationContinuation, SuspendWorker and ScopedJobRunner. Otherwise the overrides stop compiling. Other call sites of p and s probably exist and still need a look. A test should check that invoke builds a fresh copy whose variant matches the original, with any variant other than 0 built as 1. It should also check that invokeSuspend still returns COROUTINE_SUSPENDED, or the result, exactly as before.